The image selector's activities reach their layouts, view ids, drawables and colours through holder classes in image.selector.core (Ids, Layouts, Drawables, Colors) and, in the crop screen, through oddly named classes in image.selector.lib. This indirection is hard to follow. It can also drift from the actual resources and break the build or the lookups whenever resources change. The preview, image-show and crop screens should refer to their resources directly through the app's generated resource class. Each screen should keep the same layouts, ids, button styling and click handling as today.

Right now ImageViewPagerPreviewActivity pulls every resource reference through intermediary classes. In onCreate it calls setContentView with Layouts.image_selector_activity_image_view_pager_preview. initViews looks up view_pager, select_button_lin, check_box, ensure_button, rel_top, rel_bottom and title through Ids. updateEnsureButton switches between Drawables.image_selector_style_ensure_button and image_selector_style_ensure_button2, and sets text colour from Colors.imageSelectorColorWhite or imageSelectorColorEnsureShadow. onClick compares v.getId() against Ids.select_button_lin and Ids.ensure_button. ImageShowActivity and ImageCropActivity follow the same pattern. The crop screen is the odd one: its layout comes from ActivityPresenter and its image view id from ReportRecordActivityPresenter.img, names that say nothing about what they hold.

The cause is a layer that duplicates what Android's generated R class already provides. Each holder has to stay in step with the real resource names, and a reader can't tell what a field is without opening the holder. That is worst for the crop screen, where nothing in the names hints at a layout or a view id. The resources themselves keep their current names, so pointing at com.cyvidex.mss.R directly removes the layer without renaming anything. One alternative would be to keep the holders but give them clearer names. That still leaves two sources of truth, so I'm importing R and dropping the holder imports in each activity.

The onClick branches deserve care. The comparison stays an if/else on getId() and I'm not turning it into a switch. Library modules don't get final resource ids, so a switch would be fragile if this code sits in or moves into a library module. Keeping the if/else chain avoids that. The fallthrough branch that toggles the top and bottom bars stays as it is. The R references have to resolve to the same resources the holders pointed at. If any holder field mapped to a differently named resource, the direct reference would now fail to compile, or worse, hit a different resource. I still need to check each mapping. I also need to make sure R really lives at com.cyvidex.mss for the module these activities compile in.

Once the last references are gone, the holder classes (Ids, Layouts, Drawables, Colors, and the two image.selector.lib classes) probably have no users left. Whether to delete them depends on a project-wide search. The import of AnimUtils and UrlUtils from image.selector.core.utils in ImageShowActivity stays, and so do FileUriUtils and ReportRecordView in the crop screen, since those are real utilities and not resource holders. The other screens in the selector that reference the holders need the same treatment.

A test should check that each activity inflates its layout and finds all its views as non-null. In the preview screen it should also check that updateEnsureButton(true) and updateEnsureButton(false) apply the two drawables and colours and set clickability to match. Clicks on select_button_lin and ensure_button should still reach their branches, with ensure finishing with a result.